The post-details view model is imported under a local alias, PostViewModel, in several places instead of by its real name, PostDetailsViewModel. This makes searching and reading harder. Every use should refer to the view model by its actual class name, consistently across files.

In this file, likeDislikeJob2 takes an errorHandler parameter typed as PostViewModel, which is only an import alias for app.postdetails.callbacks.PostDetailsViewModel. The same alias appears in LikeDislikeLiveData, where it types the callback, and in PostDetailsActivityNew, where it types postDetailsViewModel and is passed to ViewModelProvider. A doc comment on RemoteCallErrorDispatcher also uses the alias name. Anyone searching for PostDetailsViewModel misses these uses, and a reader may think PostViewModel is a separate class. So I am dropping the alias and using the real name everywhere. Renaming the class to PostViewModel would touch far more code.

The alias never created a separate type, so this changes no behaviour or signature. Callers of likeDislikeJob2 need no edits. The other alias imports do not have to change in the same pass; those files compile either way. The remaining files that change with this still need a look for leftover uses. A normal build is enough to check it. No behavioural test applies.